In the report design frame, opening a bill's body design from the list's popup works with a copy of the preset, and that copy becomes the layout in use. The list still shows the old state afterwards, and it should show the new file as the active one.

The first run method calls FormReportEditModel.runReportForm(item, isBillBody) and then only resets the cursor. The list model is never refreshed there. The other overload, runReportForm(item), already refreshes after running: it sets m_mainListModel's items from m_model.getTypeListeData(m_typeReport), with the comment that the opened file is now the one in use. For the body-design path, the copy that gets opened and becomes active never shows up as "激活" in the list. The preset keeps showing as active instead.

I will call the same refresh after the body-design run. I will also use setListModel(m_typeReport) in both places rather than repeating the setItems expression. I still need to check that setListModel does what the inline call did, so the existing path doesn't change. The test should open "表体设计" on a bill that already has an active layout, close the form, and assert that the captions become the title with "_缺省", then "版式", then the title with "_激活". That means the plain layout loses its active mark and the new copy gains it.